The gun recipe balance tests only cover the case where no gun table recipes are loaded. Every Age median reads "-" with zero guns, so pricing a real gun is never checked. The test pack's iron chestplate is managed armor and should be removed at server start. TaCZ's default gun smith recipes should be held along with their outputs, counted into Ages, and priced. I want a test showing that the recipes get built, held, counted and priced from TaCZ's default guns. The balance test's expectations should match that loaded state.

Right now the balance test expects all five Age medians to be "-" with a count of (0). It uses tacz:ak47 as the gun that no recipe makes. Both expectations assume no gun recipes are present. Now that TaCZ's default gun smith recipes load, those assumptions are wrong. The medians for Ages 1 and 2 each count one gun, and the refusal needs a gun that still has no recipe. I'm switching that to tacz:minigun. The drone test is moving from the test gun pack's pistol to tacz:m1911 at the same time, so m1911 is the natural gun to price.

I'm adding a separate test that checks the whole chain through the session's recipe command and the /obdevel commands. The recipe line for testpack:iron_chestplate should read "held: none", because managed armor is taken out at start. The line for tacz:gun/m1911 should say it makes one tacz:modern_kinetic_gun with GunId tacz:m1911. /obdevel ages count for guns should show Age 1 1, Age 2 1, Age 3 0, Age 4 0, Age 5 0. That agrees with the new medians. The balance for tacz:m1911 should be exactly "Costs: 11 iron_ingot, 2 redstone, 1 pressed_receiver".

On formatting: the ages count reply comes back through run with a "[chat] " prefix, so I strip that before comparing. For the costs check I print all the session messages when it fails, which makes a wrong price or a missing recipe easy to diagnose. The test pins exact strings, so any change to how recipes are held, counted into Ages or priced will show up here.